Every effect dialog and tool casts the document's currentLayer to SVGGroup wherever it creates a temporary group or reparents new elements. The casts are noisy, and some comments warn they can throw. Callers should be able to use currentLayer directly as a group, without per-site casts.

Today EDSymmetryLinear builds _groupTemp from `_svgTemp.currentLayer as SVGGroup`. When it accepts new objects from the preview handler, it also sets each element's _parent to `_a._svg.currentLayer as SVGGroup`. The same pattern repeats across ED2D, EDCut, EDBend2, ED3D, SVGUtil, VSvgPolygoner and others, sometimes as the nullable `as SVGGroup?`. SVGUtil even has a comment saying the cast throws if currentLayer is not a group. I'm treating the cause as currentLayer's declared type being broader than SVGGroup, so every caller has to narrow it.

The real fix is to declare currentLayer on SVGDoc as SVGGroup, in a file not in this set. Once that compiles, the casts here are redundant and I drop them rather than keep unchecked narrowing at each site. I still need to check whether anything ever assigns a non-group to currentLayer, because that now has to fail at compile time. I also need to check whether the property can be null, given the `SVGGroup?` casts in ED3D and EDBend2. A test should confirm a fresh SVGDoc's currentLayer is a usable group parent.